The package-update handling for workspace items compares `si.itemType` against bare numbers: 1 for deep shortcuts, and 0 for applications. These literals are hard to read. They also drift silently if the shared item-type definitions ever change, and a reviewer has to look up what each number means. The comparisons should state the item types by name, using the launcher's existing favorites constants. Behaviour must stay exactly the same: the same items get promise handling, retargeting and title/icon refresh as they do now.

In the promise-item branch, the task checks `si.itemType == 1` before it queries `ShortcutRequest` for the deep shortcut id. In the `isNewApkAvailable` branch it checks `0 || 225` before it looks up `findAppInfoByPackageName`. In the progress-level block it checks `0 || 225 || 202` before it calls `iconCache.getTitleAndIcon`. The 0 and 1 values match the standard favorites item types for application and shortcut. The code also builds a `ShortcutRequest` with `getDeepShortcutId()`, which confirms that 1 means shortcut here. So I can swap in `LauncherSettings.Favorites.ITEM_TYPE_SHORTCUT` and `ITEM_TYPE_APPLICATION`, and I need to add the `com.android.launcher3.LauncherSettings` import.

I still need to confirm that those constants really resolve to 1 and 0 in this codebase. If `ITEM_TYPE_SHORTCUT` means something else here, the substitution changes behaviour, so I'll check the definitions before anything else. The values 225 and 202 are different. I'm not sure whether `LauncherSettings.Favorites` has named constants for them, and they look specific to this launcher's own item kinds. I'll leave them as literals for now rather than guess a name. A later pass could name them once I find their definitions.

No logic changes. Every condition keeps the same operands and the same order, so short-circuiting is unchanged. A test should confirm three things. A promise shortcut item still goes down the shortcut-validation path. Application and type-225 items still trigger the single-activity rewrite check. Application, 225 and 202 items still get their title and icon refreshed after the progress level is set.